In the number grid, the row and column headings are painted with a hard-coded navy colour. The code that restores a highlighted heading uses m_bgndColor instead. The two only stay in step because a comment says they must. Headings should take their colour from one place, so restored headings always match the originals.

Right now both heading loops build their JLabels with new Color(0, 0, 128). Later, when a cell is cleared and its row heading is restored, the code sets the background to m_bgndColor. A comment there notes that this must match the (0, 0, 128) used at creation. That is a duplicated value held together only by a comment. If anyone changes m_bgndColor, or edits one literal and misses the other, restored headings will visibly differ from the ones that were never highlighted.

I'll have both heading loops, the lb and ln labels, use m_bgndColor directly. I'll cut the comment down to say it restores the colour the headings are created with. This only works if m_bgndColor already holds its value before the headings are built, so I still need to check its initialisation order. Keeping a literal in all three places would also be consistent, but it keeps the fragility. A test should check that a highlighted then restored heading has the same background as an untouched one.